The screen for previewing and picking the timetable background builds its file paths, file URIs, default-wallpaper and uploaded-background URLs, and one log message with long hand-written StringBuilder append chains. They are hard to read and review, and easy to get subtly wrong when a path segment changes. I want these written as ordinary string concatenation so each path or URL reads as it will look. Every resulting path, URI and URL must stay exactly the same, character for character. The same cleanup applies to similar spots in the requests and sound-settings screens.

This activity builds strings with a `new StringBuilder().append(...).append(...).toString()` chain almost everywhere. It does so for the capture file path under `parent`, the `file://` URI for the colour-picked temp background, and the local and cloud background folders under `app.timetableFailedDir` and `app.timetableUploadDir`. It does the same for the `app.filesDir` scan for `background_<id>.jpeg`, the default-wallpaper URLs (v1 and v2), the static and GIF uploaded-background URLs, and the stream and uploaded file paths that decide `currentUri`. Each chain is one expression whose result is used right away, so nothing relies on a mutable builder. The chains only add noise, and a missing `"/"` or `"_"` is easy to overlook in them.

My plan is to rewrite each chain as a plain `+` expression with the same operands in the same order. Java compiles string concatenation to equivalent builder code, so both forms give the same result. I do not want a helper for joining paths or a formatting call. Either would change how the strings are put together and would make it harder to check that the output is identical. Some adjacent literals, such as the storage base and `"timetable_background/"`, stay as separate literals even though they could be merged. The compiler folds them anyway, and keeping them separate lets each line be compared with the old one segment by segment.

The one place where concatenation can change meaning is `colorIndex + 1`. In an append chain that value is added as a number first and then appended. In a `+` expression that already has a string on its left, it would instead become the digit followed by "1". So it has to be wrapped in parentheses in all four default-wallpaper URLs, the two in the first branch and the two in the download branch. `imageCaptureUri` in the log line is a `Uri`. `append(Object)` and string concatenation both turn it into text the same way, and both print "null" if it is null. The same holds for `uniqueId`, `backgroundTimestamp` and the directory fields, so null handling does not change. I am leaving `imageDir` being reassigned between the failed and uploaded paths exactly as it is.

The same pattern appears in the requests screen. There the S3 profile-image URL and the Graph picture URL are built from `item.receiverId` and `item.profileId` in two places, and those are straightforward. The sound-settings screen is slightly different. It passes `new StringBuilder().append(activity.getString(R.string.serviceerr))` to `FileUtils.showMessage`, which means the method probably takes a `CharSequence` rather than a `String`. I still need to check its signature to be sure a plain `String` works there and reaches the same overload. If it does, all three error paths shrink to a single call.

Behaviour that only looks related stays as it is. That covers the order in which the failed and uploaded locations are checked (the uploaded path still overrides), the `.jpeg` versus `.gif` choice on `animType`, and the `typeBg` values. Cache eviction for the temp-background URI also stays, since its string is unchanged.

Tests should fix the exact output strings. A default wallpaper with `colorIndex` 0 should give `bg_timetable_1.jpg` under both the v1 and the `v2/` prefix. That guards the parentheses. For a given `uniqueId` and `backgroundTimestamp`, the uploaded-background URL and the stream and uploaded paths should end in `_background_timetable.jpeg` or `.gif` according to `animType`. `file://` URIs should be the prefix followed directly by the absolute path. The profile-image URLs in the requests screen deserve the same check, and the service error toast should still show the `serviceerr` text.